The update checker builds its own bare OkHttpClient. Update requests therefore skip the app's shared HTTP client setup and its defaults. They should use the same HTTP client configuration as the rest of the app. The host override for "updates" must keep working.

Right now `UpdateChecker.httpClient` is a bare `OkHttpClient.Builder()` with a single interceptor. That interceptor reads `context.serverBase("updates", "")`. If the value parses to a URL, it rewrites the request's scheme, host and port to match; otherwise the request goes through unchanged. Because the client is built from scratch, it picks up none of the defaults the project probably sets through `HttpClientConfig`, such as timeouts or other interceptors. I want to wrap it in the project's `HttpClient` and keep the override logic. I'll do that by subclassing `HttpClientConfig` and overriding `toBuilder()` so it calls `super.toBuilder()` and then adds the interceptor. Building this from the shared builder means I keep whatever the base config adds, instead of copying those settings here.

The field's type changes from `OkHttpClient` to `HttpClient`, and it is `@JvmField`. I still need to check every caller that reads `httpClient`, probably including Java ones, and confirm `HttpClient` offers the calls they make. A test should pin two things. With a configured base, a request's scheme, host and port are rewritten. With no base, the request is left as is.